When an EMailSender instance is reused for several sends, each message re-attaches every file attached in earlier sends, because the attachment list only grows. After a message is sent successfully, the next send on the same instance should carry only its own attachments.

Right now attachFile is a public list that addAttaches and sendEMail append to, and nothing ever empties it. The field's own comment admits that a reused instance re-attaches earlier files. Inside the send path, Transport.send(mm) delivers the message and then only a debug log follows. So the fix is to clear attachFile right after Transport.send returns, before the "send():leave" log.

I clear only on success. If Transport.send throws, the catch logs and rethrows, and the list stays intact so a caller can retry with the same attachments. Clearing at the start of sendEMail is not an option, because it would throw away files queued beforehand with addAttaches. I also rewrite the field comment to describe the new behaviour.

A test should pin down three things. Two sends on one instance give the second message only its own attachments. A failed send leaves the list unchanged. Attachments added through addAttaches before a send are still included in it.